The coupon export's storage-permission request uses a permission helper whose class and method names (g_2, x, n, a, b, z) are unreadable. It should be written against the real, named permission API used elsewhere, so the grant and deny paths are clear and maintainable.

Today, CouponExporter asks for "STORAGE" permission through g_2.x, attaches a g_2.f_2 callback through n, and fires the request with z. In the callback, a() shows loading and calls startDownload(urlString), and b() shows the "请授予存储权限后再试" toast. Nobody can tell from those names which method is the grant path. ExportDownloader does the same thing, and I'm converting it to the blankj PermissionUtils API. I'll do CouponExporter the same way so the two exporters stay consistent. It doesn't make sense to wrap g_2 in a local helper when a named library call already exists.

Mapping: x becomes permission("STORAGE"), n becomes callback with SimpleCallback, a becomes onGranted, b becomes onDenied, and z becomes request(). The behaviour stays the same. The loading shown on grant is still hidden only in openResultPage, and a denial still only shows the toast. I still need to check that the utilcode dependency resolves and that no other g_2 imports remain. A test should confirm that granting starts the download with loading shown, and that denying shows the toast without downloading.